On the screen that lists one person's posts, deleting your own post can remove the wrong row. If you confirm the delete and then tap the menu on a different post before the server's answer comes back, the list drops the post you tapped last, not the one you confirmed. The server deletes the correct post, so the screen and the server disagree. Also, closing the screen should stop the background work that loads its pages, so nothing keeps running after you leave. Both fixes should be covered by tests.

On UserDynamicCActivity, tapping a row's iv_pop opens a confirm dialog, and the positive button starts a delete on a background task. When that task finishes, the main thread removes a row from the list. The result tells me the row to remove is probably looked up from a shared "current position" or "current item" field. Each iv_pop tap overwrites that field. So if a second row is tapped between the confirm and the callback, the callback removes the wrong entry. The server removes the right one, because the request carried the confirmed post's id.

The fix is to bind the removal to the post that was confirmed. I will capture the TopicCListInfo, or its id, when the dialog's positive button fires and carry it through the task into its completion. On completion I remove that object from the adapter's data, looking it up by identity or id rather than by index. An index captured early is also risky: a refresh or another removal can shift positions before the answer arrives. Another option is to block taps while a delete is pending, but that only hides the race and makes the screen feel stuck, so I prefer carrying the item. If the item is already gone from the list when the answer arrives, for example after a reload, the completion should simply do nothing.

The test needs to land the second tap inside that window reliably. I will route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I tap row 0, confirm, settle the looper, run the background work, and tap row 1 before settling again. "午饭" is added last, so it probably sits at row 0, and the assertions expect it to be the one deleted. The test checks that exactly one row remains, and checks the adapter item after the headers as well as the server listing, so both must show "早饭". If row order turns out to be oldest-first, the fixture needs another look.

The second problem is lifetime. The page loads seem to run on threads the activity starts and never stops. I want one ExecutorService on the activity for its loads, held in a field named executor because the test reads it by that name through ReflectionHelpers, and shut down in onDestroy. I will use shutdownNow, so a load still in flight is interrupted. Any result that still arrives after destroy must be ignored rather than touching views. The completion handlers should check isFinishing or a destroyed flag.

The lifecycle test builds the activity with an ActivityController, settles so a load has run, grabs the executor, drives pause, stop and destroy, and asserts isShutdown. It should not assert on the threads themselves, only on the executor's state, which keeps it deterministic.

Other screens have similar races, such as a reload during a page load, a tag removed before the posting rule loads, and the media scanner refresh. Those are handled alongside this change in other files. Here I only need the delete path and the executor. I should also check that the existing single-delete test still passes, since its expectations depend on the same completion code.